The shared view helpers live in a class named ViewHelpers5. Calls across the codebase, such as creating a result builder, setting a dialog cancelable, requiring a root view, boxing a boolean and null-pair checks, all go through that name. The name says nothing about what the class does. It should be renamed to something descriptive, and every caller moved to the new name, so the code is easier to read and maintain without any change in behavior.

In the dialog click listener, each of cases 0, 1 and 2 gets a BloksResultBuilder from ViewHelpers5.newResultBuilder(). It adds one argument and passes the built result to ViewHelpers5.bindTrackers along with a ConfigKey4. Cases 0 and 1 are identical, and case 2 differs from them only in which fields supply the config key, the added value and the other two arguments. The builder helper is part of the general-purpose set being renamed to ViewHelperCalls, and the same rename reaches newBuilder, setCancelable, newStringHolder, textOf, requireRootView, checkNotNullPair, newPropertyReference and box in other files. So in this listener I point the three newResultBuilder calls at ViewHelperCalls and leave everything else in each case alone.

The bindTrackers calls keep using ViewHelpers5. It's probably still a separate helper that isn't part of this move, but I need to confirm it still exists there so nothing stops compiling. I shouldn't merge the three near-identical cases now, because that would mix a refactor into a pure rename. The main check is that the build still compiles and that no caller of the renamed helpers is left on the old name. Behavior shouldn't change, so the existing tests for the dialog action paths should pass as they are.